The live tab has no way to reach the rich lists. The ranking screen exists, but no user-facing entry point leads to it, so people can only find it if something else opens it. The live list should offer a visible "排行榜" (ranking) entry above its existing headers. Tapping it should open the ranking screen, so the spenders/earners lists can be reached from the app itself.

LiveRecyclerFragment builds its list by adding header views in code: first the banner (InfiniteIndicatorLayout), then the hot-games layout, on mListView, which has a LinearLayoutManager. Its onClick only calls super.onClick and does nothing else, so nothing in this fragment opens RankActitivity. The simplest fix that fits how the fragment already works is to create a Button in code with the text "排行榜" and add it with addHeaderView before the banner, so it sits at the top. I will not edit the header XML, because none of these headers come from a layout; they are built programmatically. The fragment already implements the click listener, so the button can use setOnClickListener(this). In onClick, I compare by identity to the button and call RankActitivity.active(mContext).

I will keep the field package-visible rather than private so a test can reach it. The test should open MainActivity, switch to the live tab, wait until the fragment is attached, perform a click on the button, and then check that RankActitivity starts. That replaces the test's direct call to active.